The settings screen no longer builds against the current model and UI layer. The backup configuration, the theme palette, the food lookup, the food item type and the list item entrance helper have all been reshaped, but this screen still reaches for the old names. I want the backup card, the auto-backup schedule rows, the error-notification switch and the two food sections working against the current API, with the same behaviour users see today. The destination choice, schedule switch, interval selector and section layout should all stay as they are.

Right now the screen's composable lambda reads BackupConfig through destination, scheduleEnabled, scheduleIndex and notifyEnabled. It takes the accent colour from the palette's level field, pads each staggered settings item through ItemModifiers.itemPadding, and builds its two food sections from FoodLookup.filterMarked() and filterUnmarked(), typed as FoodItem. The model side now exposes target, auto, interval and notifyOnError on BackupConfig. It has primary on the palette, a FoodLookup.INSTANCE with marked() and unmarked(), and Nutrient as the element type. ScreenLambda and GlassIconLambda are moving the same way (currentPalette().primary, SwitchSettingItem), so this file is one of several call sites that have to follow.

The bulk of the work is a one-to-one rename, and I keep every comparison exactly as it is. The four destination rows still test for 1, 3, 2 and 0 in that order, now against target. Any other value still leaves all four rows unmarked. The schedule switch reads auto, and the block holding the spacer, the two-segment interval selector and the later rows is still gated on auto. The selected segment comes from interval, and there are still exactly two segments, at indices 0 and 1. The notification switch reads notifyOnError. I leave the remember blocks and their changed(...) keys alone, because the renames don't touch what each callback depends on.

The item modifier is one spot that is more than a rename. The staggered entrance still receives the index plus one and the total of 6, so item 0 passes 1 as the comment says. I get the modifier by wrapping ItemViews.staggeredEntrance(...) in J0.q_2.of. I'm not sure why the entrance helper needs that wrapper instead of returning a Modifier itself, but I use it rather than rebuilding padding by hand. That way this screen enters the same way the other staggered lists do.

The food sections need care. The title at 2131755752 is now paired with unmarked() and the title at 2131755740 with marked(). I want to check that each title's string resource really describes the list it sits over. The comment above the loop still talks about filterMarked first and filterUnmarked second, and it has to be rewritten to match whatever order the titles end up in. The chunking into rows of two, and the rule that an empty list still shows its title, do not change. Both the chunk list and the loop variable become Nutrient. I still need to check that Nutrient exposes the key that the valuesState lookup reads.

Other places need a look too. The comment about scheduleEnabled above the gated rows is now stale and should say auto. The BatteryIconCache import here should be checked, since GlassIconLambda now imports BatterySaverIconCache, and the same probably goes for the other cached icon imports. Any other readers of the old BackupConfig fields or of palette level elsewhere in the project have to follow the same renames.

A test should pin down a few things. For each target value from 0 to 3, exactly the matching row is marked, and an out-of-range value marks none. With auto false the card ends after the schedule switch, and with auto true the interval selector shows interval as the selected segment. The notification switch mirrors notifyOnError. Each section title sits over the list it names, and five items lay out as rows of 2, 2 and 1.